In the video wall window component there are two faults. The span configuration for a pan is looked up by the wrong key, so spanning layouts are applied to the wrong windows. Also, when windows are rebuilt, discarded pans only have their views removed, and their playback keeps running. Span lookup should match the pan's window number, and discarded pans should stop cleanly.

In the layout loop, the span entry is fetched from getSpanConfigMap() using panWindow1.index + 1. The map is probably keyed by window number, since elsewhere pans are identified by number, as in findPanByNo(selectNo). When a pan's list index differs from its no, the wrong SpanConfig, or none, is used, and the col-plus-span check against getRow() gives the wrong answer. I'll switch the key to panWindow1.no + 1 and keep the null-handling branch as it is.

In the rebuild step, a pan that has no match only has its textureView and videoView passed to removeView. Playback and any decoder probably keep running and leak. I'll call stopPlay(panWindow) there instead. I still need to check that stopPlay also detaches both views and tolerates nulls, so nothing is left behind. Tests should show that a spanning layout sizes the correct window, and that shrinking the layout stops playback for the dropped pans.